TokenInterceptor in utils_ pulls UserPrefs from app.core.base.common.util and uses an annotation of unclear meaning, d_2, from m.c.a. Other classes are being moved onto app.util and the standard nullness annotation. Bring this class into line so that it compiles alongside them.

Right now TokenInterceptor takes a WeakReference to a Context and logs whether UserPrefs.getToken returns a value. It then intercepts the OkHttp chain, and its intercept method is marked with d_2 from m.c.a. Several activities are already being moved onto app.util.UserPrefs and org.jetbrains.annotations.NotNull in place of the older packages and d_2. This interceptor still imports the old app.core.base.common.util.UserPrefs, so it will probably stop resolving or drift away from the others once the old location goes. Changing only the imports and the annotation is enough. The body keeps calling UserPrefs.getToken(context) the same way, and the return-value annotation means the same thing with NotNull.

I still need to check that app.util.UserPrefs has a getToken(Context) with the same signature and reads the same stored token. If it doesn't, every authenticated request would lose its header without any error. The remaining references to the old package and to m.c.a.d_2 elsewhere in the project need a search as well. A test should build a request through the interceptor with a token saved in prefs and check that the header is still attached.